DirectionDetails.hashCode throws a NullPointerException when bounds, journeyDetails or endPoint is null, even though equals accepts nulls for those fields. Such objects cannot be used as hash keys or in sets. Hashing should work for any object that equals accepts, and stay consistent with it.

Today hashCode calls hashCode() directly on endPoint, journeyDetails and bounds. The existing comment admits this: hashing needs all three to be non-null, while equals tolerates nulls. Any DirectionDetails with one of those fields unset therefore crashes when it goes into a HashMap or HashSet. polyLine already goes through ServiceFactory.combineHash, which probably handles null itself. I could route the other three fields through that helper too, but I don't know its exact semantics. I'll guard each dereference inline, with null mapping to 0. That keeps the existing combination order and the 0x1F multipliers, so hashes of fully populated objects stay the same.

The comment also needs updating to describe the new null handling. A test should hash instances with each of the three fields null without throwing. It should also check that two equal instances with matching nulls produce the same hash, and that a fully populated instance's hash is unchanged.